In the login password screen's error handling, the variable holding the unauthorized response is named isSsoNotActivatedError. That name reads like a boolean and asserts a meaning the value doesn't carry. It should be renamed to describe what it actually holds, so the code reads honestly. Behaviour must not change.

In the error path of LoginPasswordFragment, after logging via eventLogger, the code calls RetrofitErrorUtil.getResponseIfUnauthorized(exception). It stores the nullable ResponseUnauthorized in a variable called isSsoNotActivatedError, then branches on it being non-null to show the SSO_NOT_ACTIVATED_WELL_FRAME_USER dialog with isCancelable set to false. The "is" prefix makes a nullable object look like a Boolean. The name also bakes in the SSO interpretation, which properly belongs in the comment above, where it already lives: any unauthorized response is treated that way.

I'll rename it to responseIfUnauthorized, which mirrors the function it comes from and states exactly what the value is. The explicit type annotation stays. I could drop the variable and inline the call into the null check, but keeping a named local leaves room if the response is needed later. The only other reference is the null check directly after the assignment, and that needs updating too. Nothing else depends on a local, so no test change is needed. Existing tests covering the unauthorized-error dialog should keep passing unchanged.